The search results screen and the search assistant screen each build their own search history repository and their own assistant repository inside their view model factories. They reach into the application object and the main graph for Retrofit and Gson, open the "search_history" preferences themselves, and create the product and suggestion API clients. The same wiring sits in two places, so it can drift, and each screen gets separate instances of data that is meant to be one. I want both screens to use a single history and a single assistant source that belong to the search screen.

In SearchResultComponentImpl the factory's create method casts the application context to App and takes MainComponentImpl from app.mainComponent. It gets retrofitProvider and gsonProvider from that graph. It then builds a SearchHistoryRepository over SearchHistoryPreferences on the "search_history" shared preferences. It also builds a SearchAssistantRepository from a ProductRepository, AssistantInfoMapper, ProductSearchRepository and SearchSuggestionsToSearchAssistantInfoMapper. AssistantComponentImpl does exactly the same thing in its own factory. So each child screen owns a private copy of history and assistant state, even though both already hold a `search` reference to SearchComponentImpl.

I'll put the two repositories on SearchComponentImpl as lazy properties, searchHistory and searchAssistant, since that component is the parent both screens already use. It already has `app` and `graph` in scope, so the Retrofit and Gson lookups move with the repositories. Lazy means neither is built until a child's view model asks for it, and Retrofit is only fetched inside the assistant initializer. The one alternative I considered is a shared helper that still builds a fresh pair on every factory call. I'm not taking it, because it removes the duplicated code but keeps separate instances per screen, and the comments should say the assistant and the results share these. In both children the factory then reads search.searchHistory and search.searchAssistant. The imports they no longer need are dropped, and those imports move to searchdi instead.

There is one thing to watch. Because the repositories are lazy on SearchComponentImpl, they now live as long as that component rather than being rebuilt on each create call. I should probably check that neither repository holds state that assumed a fresh copy. A test should pin down that the results and assistant view models receive the same history and assistant instances. It should also check that a record added from the results screen shows up in the assistant's history.